NNTP article overview parsing treats the last two fields the wrong way round. It reads lines before bytes, but the overview format puts the byte count before the line count. As a result, every article reports its size and line count swapped. Articles should show correct values for both.

The overview parser in Article walks the tab-delimited record with a tokenizer that returns delimiters as tokens. For each non-empty field it reads the value and then consumes the following tab. Right now the seventh field is stored in `lines` and the eighth, which is read without skipping a trailing tab, is stored in `bytes`. The standard overview order is number, subject, from, date, message id, references, bytes, lines, so the two assignments are swapped. The fix is to swap which field each parse goes into. The one-tab-skip structure stays in place, so the last field read is now lines, and anything after it (extra overview headers, probably) is left unread.

I also need to fix the header comment, which currently claims bytes is last with no tab after it. Callers that compensated for the swap, or tests built on the wrong order, need a look. A test should feed an overview line with distinct byte and line values, plus a trailing extra field, and assert that each lands in the right property. It should also check that an empty bytes field leaves `bytes` unset while lines still parses.